The marquee manager reads the marquee content and interval in a roundabout way. It serializes the config model to JSON and parses it back, which ties it to fastjson and to the property names as strings. It should read the model directly, so that renames are checked by the compiler and the fastjson dependency goes away.

Right now startMarqueeTimedJob() turns marqueeModel into a JSON string with JSON.toJSONString, parses that back into a JSONObject, and pulls "content" and "interval" out by key. That is a full serialize and parse each time just to read two fields. It also depends on fastjson's getter naming. If a property is renamed, the manager quietly gets null or 0 and the compiler says nothing. MarqueeModel already exposes getContent() and getInterval(), so I will call them directly. That lets me drop the fastjson imports from this class.

There are edge cases. The old code left mContent and mInterval unchanged when the parse returned null. Now they are always assigned, which is fine because marqueeModel has already been checked for null. The empty-content check after that stays in place. I should confirm that getInterval() returns an int, or a type that maps cleanly to it, so that mInterval keeps its meaning; getIntValue used to turn a missing value into 0. A test should give the manager a model with known content and interval and check that both reach the job. It should also check that empty content still returns early.